The label's release list should open the release the user actually taps. The models are being reorganised, and LabelRelease is moving out of ResultModels into the items package. In its new form a label release carries its release identifier as id rather than typeId. The click handler needs to follow that move so it keeps building with the new model and still passes the right release to the release screen.

Today ReleaseItemClickListener imports LabelRelease from com.cydario.app.ResultModels. It reads the release number from item.typeId and the API link from item.resourceUrl. It then puts both into a Bundle for ReleaseActivity. In the items package, LabelRelease holds the release number in a field named id, and nothing called typeId exists on it. So the listener has to point at the new package and read id. resourceUrl keeps the same name, so that line can stay as it is. I am not adding a getter or a compatibility alias. Every other click handler in this refactor reads the public fields directly, so matching them is simpler.

The same renaming is happening elsewhere. The search listener now reads ReleaseRecord.id and urlString, and the wantlist listener reads releaseId. Any adapter or parser that fills in LabelRelease probably still writes typeId, so those places need a look too. A test should check that tapping a row starts ReleaseActivity with that row's id and resourceUrl in the extras.